In the stock detail screen, the "more" bottom menu decides which entries to show through calls like bottomDialogBuilder.a(true), .b(false) and .c(...). Nobody reading the code can tell which is the DaLiShi, warrant (Wolun) or option (Qiquan) entry without opening the builder. The detail activities now use a dialog builder and title handler specific to stock detail. StockDetailActivity needs to toggle those three menu entries through clearly named visibility calls. Menu behaviour must stay the same: same conditions, same defaults.

StockDetailActivity toggles three entries of the bottom "more" dialog. On setup it turns the first entry on and the second and third off, with a comment saying those default to false. When warrant/option info arrives, an option drives the third entry from hasRelativeSymbol(). A turbine or ushikuma result ORs into hasWarrantFlag and drives the second entry. A null result hides both. A separate branch shows the first entry only for an HK stock whose getStockType is non-zero. The calls are a, b and c, so the mapping lives only in my head.

The field in AbsCommonDetailActivity is becoming a StockDetailBottomDialogBuilder. That builder has named setters for these entries, so I'll switch every call site here: setDaLiShiVisiable, setWolunVisiable, setQiquanVisiable. I'll keep the existing "Visiable" spelling, since those are the names the builder exposes. I could add thin wrappers in the activity instead, but that just hides the same opaque calls one level down. Calling the builder's named methods directly is clearer. Every branch and its null check on bottomDialogBuilder stays exactly as it is. Only the method names change.

The risk is a wrong mapping, so I need to confirm against the builder that b is really Wolun and c is really Qiquan. Other subclasses of AbsCommonDetailActivity may still call the old methods and probably need a look. A test should pin down the resulting entry visibility:
- Option with a relative symbol: Qiquan shown.
- Turbine with one: Wolun shown.
- Null warrant info: both hidden.
- HK stock with non-zero type: DaLiShi shown, otherwise hidden.